When I add a second number to the whitelist from the rules screen, the add sheet probably still shows the previous entry's label. If I type no label, the new number silently gets the old one, e.g. "Maman". Each time the sheet opens it should start empty, so an unlabelled entry gets no label.

The rules screen test adds a whitelist entry for 0699999999 labelled "Maman" and waits until the database holds "0699999999Maman". Then it deletes the entry. The bug is most likely that the add-number sheet keeps its field state after it closes. Reopening "Ajouter un numéro" probably brings back the old number and label. I still need to look at how the sheet holds its state. My guess is that the state lives above the sheet, or is remembered across its visibility. The fix is to reset the fields whenever the sheet opens, instead of clearing them on save. Clearing only on save would miss the cancel and dismiss paths.

The test should pin this down with a second add. It types "+33 6 12 12 12 12" and no label, saves, and checks that the row for canonical 0612121212 has an empty label. The "[...]" wrapper keeps an empty label distinct from a missing row. After that it presses "Supprimer" twice: the count should drop from two to one, then to zero with "Liste blanche vide" shown.